WebAct carries small bits of clutter that make it harder to read. There is a temporary variable returned straight away, a local used once for the storage path, and a redundant cast in the progress calculation. This cleanup sweep wants them tidied so the code reads plainly, with behavior left exactly as it is.

In WebAct, the drawing-cache helper stores v.getDrawingCache() in a local Bitmap and then returns it. savePicture copies SampleApplicationLike.APP_PATH_HIDE into an upper-case local, STORAGE_PATH, that reads like a constant, and uses it once to build the "/sharePic" folder. The classprogress callback casts both progress and totalLength to double. Casting the numerator is already enough to make the division floating-point, so the second cast adds nothing.

I'll inline the bitmap and the path and drop the extra cast. The folder path, the drawing cache call and the arithmetic stay the same, including division by a zero totalLength, which gives infinity or NaN either way. currentPercentage is computed and never used. I leave that alone here, but it probably deserves a later look. Other activities are getting the same kind of rename-and-inline cleanup. A test only needs to confirm that the saved picture lands in the same sharePic folder.